The header stories view keeps its shared ExoPlayer alive after it is removed from the window. That holds decoder and memory resources and may leave playback running off-screen. The player should be freed when the view detaches. If the view is attached again, playback of the current page should pick up correctly.

Today getExoPlayerInstance creates a single SimpleExoPlayer the first time and caches it in exoPlayer. Every page shares that instance, and nothing ever releases it. onDetachedFromWindow only removes the Choreographer frame callback. So once the view leaves the hierarchy, the player and its codecs stay allocated, and the view is probably leaking. I'll call player.release() on detach and null out exoPlayer. The next getExoPlayerInstance call then builds a fresh player rather than handing back a dead one.

A view can be detached and reattached, for example by React Native re-parenting it. So onAttachedToWindow has to check whether exoPlayer is null. If it is, it reassigns player from getExoPlayerInstance and calls pageListener?.onPageSelected(currentPage) so the current page's media is loaded onto the new player. The null check keeps the first attach, where the player already exists, from doing anything extra. I still need to look at where player is first assigned and whether pageListener can be null then. A test should detach and reattach the view and assert that the old player is released, a new one exists, and the current page plays on it.